Some click handlers, including the "Add photo" picker in Imageutils, are written as lambdas. The module's Java language level probably does not accept them. The code should compile at that level, and the camera/gallery choice should behave exactly as it does now.

Right now `imagepicker(from)` builds an `AlertDialog` titled "Add photo" with the items "Camera" and "Gallery". Its item listener is a lambda: when `which` is 0 it calls `launchCamera(from)`, and for any other value it calls `launchGallery(from)`. The same lambda style shows up in `MultiSelectDialog`, `StartLocationAlert` and the dashboard fragment. I could raise the source level or turn on desugaring instead, but that changes build configuration and probably the toolchain for the whole project. Rewriting each listener as an anonymous listener class is local and keeps the build setup as it is.

The rewrite needs the `android.content.DialogInterface` import. `from` is already declared `final`, so the anonymous class can capture it even under pre-lambda rules. The branch logic stays identical: index 0 goes to the camera and everything else goes to the gallery. The other files get the same treatment, with their own imports such as `CompoundButton`. A test should confirm two things: the project compiles without lambdas, and tapping each item still calls `launchCamera` or `launchGallery` with the original `from` value.